Several data-binding classes look up included layout ids, such as the loading state layout, through a second layout-id holder, LayoutIds2, while other code already uses LayoutIds. The aim is for every include lookup to go through the single LayoutIds holder. That keeps layout ids coming from one place and lets the duplicate reference go away.

In this binding, the static block registers two includes of the same loading-state layout at slots 5 and 6 under view index 2. Both ids come from LayoutIds2.loadingState. The layout and id are the same for both, so slot 5 (summary) and slot 6 (detail) are the only things that tell them apart. The change is only a swap of the holder class: the import switches to com.calvaria.ui.LayoutIds and both ids read LayoutIds.loadingState. The slots and the include layout array do not change.

The same swap is needed in the other bindings and in CalvariaBadgeView. Some of them use loading_state or SIGN_IN_TOP_BAR_WHITE instead of loadingState, so I need to confirm that LayoutIds has each of those fields. LayoutIds.loadingState should resolve to the same resource as before. If not, the includes would inflate the wrong layout. A test should inflate this binding and check that both the summary and detail loading-state bindings are present.